Several Kotlin classes refer to RxJava types such as CompositeDisposable, AndroidSchedulers and Schedulers by their full package names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In IntlProfileFragment, the disposables field is built from io.reactivex.disposables.CompositeDisposable written out in full. The viewStates subscription also calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. The same pattern shows up in the secondary SIM order view model, the add-SIMs view model, the eKYC view model, the bonus repository and the top-up retry transformer. Each one repeats the long package path at every call. This is purely textual, so I add imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers and shorten the references. The thread handoff and disposal stay exactly as they are.

The thing to check is name clashes. If a file already imports AndroidSchedulers, or has some other class with the same simple name, a second import would be redundant or wrong. BonusRepository already refers to AndroidSchedulers by its short name, so there it probably only needs the Schedulers import. I don't need a new test, because the compiler catches a missing or wrong import. The existing tests should still pass unchanged.